Many Robolectric tests, EPGActivityTest among them, repeat the same block: subscribe to the scan-finished event, start a full DTMB scan and idle until it finishes. The copies already differ, since some unsubscribe afterwards and some, like this one, do not. Tests should get a scanned DTV in one line, done the same way everywhere.

Right now EPGActivityTest's setup gets DTV.getInstance(null), subscribes a lambda to event 12058633 that flips a boolean, builds a ScanType set to AUTO_FULL, starts the scan on the first DTMB network and waits with Host.idleUntil. It never calls unSubScribeEvent, unlike the copies in ManualScanActivityTest, FavoritesTest, ChannelEditTest and LiveTvTest's private scan(). So a leftover subscription can stay on the shared DTV instance. LiveTvTest already has the logic as a private helper that returns nothing, which is the natural starting point.

I'm moving that helper into Host as a static scan() that returns the DTV, so callers can go straight to the player or channel manager. This file then replaces its block with "DTV dtv = Host.scan();" and drops the EnNetworkType and ScanType imports, because nothing else here uses them. The other tests switch to it the same way, and LiveTvTest deletes its private copy. The unsubscribe moves into the helper, so tests that never unsubscribed before now do. I need to check that nothing relied on that listener staying registered. The existing EPG assertions should still pass as the check that the scan behaves as before.